The JS bridge class no longer compiles against the rest of the app. The page type that widgets and the bridge receive has changed, and the app-level helpers, directory fields and download manager calls it relies on now have different names. While bringing it back in line, several user-visible faults need fixing. Creating a combobox from script never works. Home-screen shortcuts for web addresses also carry an app name. update() without its third argument hands the downloader no mobile-network flag. The image-merging call loads its first image without the page's base path.

The bridge's invoke and createWidget still take a PageContext, but the widgets now take an AppWebView in their constructors. ImageWidget is one example: it is built from a Context, an info string and an AppWebView, and WidgetUtil adds it to the page through that type. The reflective lookup in createWidget asks for a constructor with PageContext as its third parameter, so it would fail for every widget. I switch the parameter type in invoke, createWidget and the getConstructor class array together. I also follow the page's new method name: navigate becomes openUrl. I am assuming resolveUrl, getView and getActivity keep their names on AppWebView, since WidgetUtil already calls getView and getActivity on it.

The AndroidApp helpers have moved too. dataDir becomes rootDir, appFolder becomes updatesDir, readText becomes readStream, resolvePath becomes resolveFile, toJson becomes toJsObject, and isFalse becomes isTruthy. I keep the existing negation at each isFalse call site: showStatus, showError, update, playAudio, showToast and the two picker titles. I am not touching the logic there. The name isTruthy reads oddly next to that negation, and WidgetUtil maps a truthy "visible" to GONE, so I still need to read what isTruthy actually returns before I trust these call sites.

DownloadManager's surface changes as well. startDownload becomes addUpdateTask, showDownload becomes openManagerFromBrowser, showDownloadList becomes openManager, and removeDownload becomes removeTask. installApp now hands over app.downloadCallback in place of the old fallbackCallback. The background runnable is now UpdateChecker, not BridgeTask. That class probably needs getString and showNotification from the bridge, so I relax both from private to package-private rather than duplicating resource and notification code. The debug toggle becomes app.setDebugMode paired with setCacheEnabled, in place of setDebug paired with showMessage, and render dispatches to render2. I need to confirm that setCacheEnabled and render2 exist with the expected signatures.

Now the real defects. createWidget is always called with methodInfo[3].toLowerCase(), so the comparison against "comboBox" can never match, and scripts asking for a combobox get false. The fix is to compare against the lowercase name, consistent with "checkbox". In the shortcut builder, the start intent always gets "appname" and additionally gets "url" when the name contains ":/". I make these mutually exclusive so a URL shortcut does not also look like a local app launch. In update, mobile starts as null, and addUpdateTask takes it as a Boolean. I default it to false so omitting the repeat argument means a plain false, not an absent value. In the merge routine, the first image is loaded with items.getString(0) as-is. I prefix it with base, the same way I expect the later items are handled, so relative paths resolve.

Edge cases to keep in mind follow from these changes. Because name is lowercased up front, any other mixed-case comparison in that chain would have the same bug, so I should scan the rest of it. For shortcuts, a name with ":/" at index 0 still counts as an app name, since the test is indexOf>0. The appDir sandbox check still compares canonical paths against the root plus File.separator, just rooted at rootDir now.

For tests, I want create("combobox") and create("ComboBox") both to return an object. A shortcut for a URL should carry only "url", and one for an app only "appname". update(name, title) should reach the download manager with mobile false. The merge call should resolve a relative first path against base. A quick check of listApps and localOf against rootDir and updatesDir would confirm the directory renames did not shift any paths.